The data binding classes take their layout ids from a separate holder, app.databinding.ResourceIds.LayoutIds, and not from the app's generated R class. ActivityAgencyAuditDetailBinding is one of them. Any id that holder keeps has to match the resource table by hand. If one drifts or is missing, inflate or bind can load the wrong layout, or the cast to the binding type can fail. The bindings should resolve each layout straight from com.jalberen.fws.R so the ids always match the packaged resources.

Right now ActivityAgencyAuditDetailBinding imports app.databinding.ResourceIds. Its three factory paths use ResourceIds.LayoutIds.activity_agency_audit_detail: the inflate with a root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. The comments already say the id has to be activity_agency_audit_detail for the many view fields to resolve, and that the cast only holds for views from that layout. So a wrong integer here breaks the binding outright. The real source for that integer is the generated R class. The side table just adds a place where the two can disagree.

I will swap the import for com.jalberen.fws.R and use R.layout.activity_agency_audit_detail at all three call sites. I could instead keep ResourceIds and have its constants forward to R. That still leaves a middle layer that every new layout must be added to, so I won't. The other binding classes need the same treatment. SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding already use fully qualified app.databinding.ResourceIds references, so I'll write com.jalberen.fws.R.layout.* inline there. FragmentSingleSnBinding and AgentRebateDetailBinding import ResourceIds, so I'll switch their import. After that I still need to check whether anything else uses ResourceIds before removing it.

A test should inflate each binding from a real inflater, both with and without a parent. It should confirm that the returned object has the expected binding type. It should also confirm that bind on that root view gives back the same instance, which shows the layout id matches what the binding mapper expects.